Several comments in the app's dependency wiring, and a couple in the image cache, begin with short lowercase labels followed by a colon, such as "start:", "coro:", "livetrack:", "friends:", "notifications:", "setpages:", "rec:" and "composer:". These labels mean nothing to someone reading the code cold. They read like private shorthand for how the work was once split up, and they make the comments look inconsistent. The comments should read as plain descriptions of what each block serves, such as the screen, dialog or feature. That way anyone scanning the bindings can understand them without knowing the labels.

Right now several comments start with a bare tag. One is the import block headed "start: the start-up group's bindings…" and another is the "coro:" block about billing, ads, rollouts and sign-up. There is "livetrack:" above injectBaseFragmentLiveTrack, "friends:" above injectFriendListFragment and injectFriendSearchFragment, and "notifications:" above injectNotificationInboxFragment and the InboxBellViewModel case. Two "setpages:" comments sit in the privacy settings injection and in injectHrZoneEditDialog. In the image cache, "rec:" and "composer:" label the bitmap download and loadImage. The text after each tag is already a useful description. The tag in front only adds noise that a reader has to decode.

The labels probably mirror some internal grouping of the work. Nothing in the code defines them or refers to them, so a reader cannot check what "coro" or "setpages" stands for. They also aren't used consistently: other comments in the same file don't carry them. That gap is the whole problem. The information is fine, but the way it is framed is not.

I could expand each label into a fuller section heading, or drop these comments entirely. Expanding would mean inventing meanings for labels that aren't spelled out anywhere, which is guesswork. Deleting would throw away real content, like which screens share injectBaseFragmentLiveTrack, or that HrZoneEditDialog only gets BaseDialogFragment's fields. So I will strip the tag and the colon, capitalise the first remaining word, and leave the rest of the wording exactly as it is. That keeps every description and removes only the part nobody can interpret.

There are a few edge cases to watch. The "coro:" comment runs onto a second line starting "// sign-up view models…". Only the first line carries the tag, so the continuation stays untouched and the sentence still reads through. The second friends comment starts with "Its add button's screen", and "its" leans on the comment above about FriendListFragment. That works only because the two stay in order, which they do since only comment text changes. Some comments end with a full stop and some don't. I will leave punctuation as it is rather than widen the change. In the image cache, each retagged comment sits directly above a Javadoc block, and each has to stay a line comment so the Javadoc still attaches to its method.

Besides this file and the image cache, other places in the project probably use the same kind of tag. A project-wide search for comments opening with a lowercase word and a colon, especially these specific words, still needs a look so the cleanup is complete. Every edit is confined to comments. No binding, no injection call, no import and no factory invocation changes. That includes the `case 10351`/`case 10360` switch arms and the MembersInjector calls.

There is no runtime behaviour to test. The check is that the project still compiles with the same output, and that a search for the old tag prefixes inside comments comes back empty. If anyone has a lint or grep check for stray comment labels, it should cover these words so they don't creep back in.